The generated GraphQL operation classes, starting with the cancel-order mutation, refer to the Apollo runtime and the Kotlin standard library through short, unclear names such as l_2, k_2.f, r.g.f, i0.h and a bare a() or b(). Nobody can tell what an override implements, which null check runs or what kind of field is declared without digging. These classes should read and compile against the libraries' real public names. Request bodies, variables, response parsing and equality must stay exactly as they are today, so the change stays safe for every caller.

Today CancelOrderMutation implements an interface called l_2. It builds its document through k_2.a, returns its name from an anonymous o whose single method is a(), and exposes its variables as an m.b with methods b() and c(). Null checks go through k_2.f, k_2.g and k_2.d, and equality through k_2.b. Response fields are declared through r.g.f, r.g.c and r.g.e, and argument maps are built with i0.c, i0.h and w.a. The logic itself is straightforward. The meaning of every call depends on knowing what these letters stand for, and that blocks both review and any upgrade of the runtime.

I want a strict one-for-one renaming, not a rewrite. The class keeps the same shape, the same anonymous classes and even the unused companion "factory" locals, but every reference points at a named API. The interface becomes Mutation. The document goes through QueryDocumentMinifier.minify, and the operation name comes from OperationName.name(). Variables become Operation.Variables with marshaller() and valueMap(). The remaining overrides become operationId, queryDocument, responseFieldMapper, variables, name, composeRequestBody (returning okio ByteString via OperationRequestBodyComposer.compose) and wrapData. I could instead tidy the class further, for example by dropping the dead factory locals or collapsing the null checks. That would mix a semantic change into what should be a pure naming pass and make it harder to confirm that nothing moved.

Each mapping has to be exact, because some of the opaque calls look alike. k_2.f on parameters becomes checkNotNullParameter. k_2.g on the writer argument inside marshallers becomes checkParameterIsNotNull, a different function, and I keep the two distinct rather than unifying them. k_2.d after a read becomes checkNotNull, and k_2.b becomes areEqual. On the field side, r.g.f is forString for __typename, r.g.c is forInt for status, and r.g.e is forObject for cancelOrder. The writer calls become writeString, writeInt and writeObject, and the reader calls become readString, readInt and readObject. Both i0.c, which takes a single pair, and i0.h, which takes several, become MapsKt.mapOf, with w.a becoming TuplesKt.to.

Some edge cases need care. The FIELDS arrays are indexed by position, with 0 as __typename and 1 as status, so their order must not change. The nested argument map has to keep alpha_id, code and reason pointing at the variables alphaId, lnCode and reason, because code binds to lnCode. The operation id hash and the document text stay byte-for-byte the same. In the mapper, checkNotNull still throws if the reader yields null for status, before unboxing is reached. The variables field stays transient, so a deserialized instance still has null there. That behaviour is unchanged and outside the scope of this pass.

The same treatment applies to the sibling generated operations. CurrentStoreFavoriteQuery switches to Query and Input. DeleteAddressMutation and DeleteCustomerFavoriteMutation switch to Mutation and the same helper names, and they need extra imports such as DefaultConstructorMarker. The ColumnType import stays where it already appears. Anything else in the project that calls these classes through the old short method names, such as a() for the name or g() for the variables, probably needs updating too, and I still need to check those callers.

A test should pin down observable behaviour, not names. name().name() returns "cancelOrder", and operationId() returns the existing hash. valueMap() yields alphaId, reason and lnCode in that order, with the constructor values. composeRequestBody produces the same bytes as before for a fixed input. Marshalling a CancelOrderData and mapping it back gives an equal object, with a null cancelOrder surviving the round trip. equals and hashCode still agree for equal arguments.